The error box on the new domain page goes by the generic name MessageDialog2, which gives no hint of what it reports. Readers of the presenter and its listener interface have to open the class to learn its purpose. It should carry a name that says what error it shows.

At present NewDomainPresenter keeps a MessageDialog2 as its errorDialog. The static create method builds one from context.getDialog() and passes it in, and the public constructor accepts one. The Flags interface, which the presenter implements, hears the box through onErrorAcknowledged(MessageDialog2); the presenter's version calls callback.onStepFailed(this). The name "MessageDialog2" says nothing about the box's role. Its strings are stored in a table I can't read, so I take its purpose from where it is used. I rename the class to EmptyDomainNameDialog. A wrapper or subclass would only stack a second name on the same box, so a plain rename is simpler.

This is a pure rename, so behaviour stays as it is. The presenter's field, the create factory, the constructor parameter and onErrorAcknowledged all switch to the new type. Flags and its javadoc must change in step with them, or the @Override breaks. Any other callers or tests that build the presenter with a MessageDialog2 still need a look. A test should check that create still works and that acknowledging the error still reports the step as failed.